Every test that puts a widget on the Robolectric home screen has to pass both the provider class and that widget's initial small layout. The pairing is repeated in the size test, the streak and water provider tests and the start-up harness, and any copy can drift from the real provider info. Callers should only name the provider, with the initial layout looked up in one place.

Today `HomeScreen.place` takes a provider class, an initial layout id, and a width and height in dp. It passes the layout to `widgets.createWidget` and then resizes. Every caller supplies the same fixed pairing: `StreakWidgetProvider` with `R.layout.streak_widget_small`, and `WaterWidgetProvider` with `R.layout.water_widget_small`. `WidgetSizeTest` even carries a map of `Pair`s just to pass this along. A caller could hand over a mismatched layout and the test would still place the widget, so the layout should belong to the home screen, in a single map keyed by provider class.

I'll add that map to `HomeScreen`, which then needs the `R` import, and drop the layout parameter from `place`. `getValue` makes an unknown provider fail loudly instead of quietly falling back to something. In `WidgetSizeTest` the map becomes name-to-class, the `R` import goes, and both tests call `place(widget, w, h)`. `HomeScreenStart` and both provider tests need the same trimming. Their `R` imports are probably still used elsewhere, so I'll check before removing any. The existing assertions on the `${name}_widget_*` layout names, including the check that resizing one widget leaves another at small, still cover the behaviour.